Several test helper classes each carry their own copy of a recursive "find the first view of a given type in a view tree" routine. The copies have drifted slightly in form and in return type. We want one shared version that all tests use, so fixes and behaviour stay consistent.

EventScreens has a package-private static `find(View, Class<T>)`. It returns the view itself when it matches the type, otherwise it walks ViewGroup children depth-first and returns the first match or null. MainJobsTest and the contacts Screens class have near-identical private or static copies. NotifyJobsTest has an untyped variant that takes `Class<?>` and returns plain View. I'll move a single generic version into FamilyFixture, which the tests already import helpers like `idle` and `await` from. I'll keep the same depth-first, first-match, null-when-absent behaviour so callers see no difference.

Here I delete the local `find` and statically import `FamilyFixture.find`. The events test that does a wildcard import of EventScreens also needs that import, since it relies on `find` through the wildcard. NotifyJobsTest's callers may have cast the plain View result, so they should still compile against the typed version, but that is worth checking. The existing tests that use `find` are the pin: they should pass unchanged.